Header-image timeline prompts cannot be read from the server's JSON today. Their header, background colour and images exist only as hand-built objects, so the app has no way to show them from a real response. They should come straight out of the prompt JSON, like the rest of the prompt. A prompt that arrives without a header or without images should still bind cleanly rather than hitting nulls.

Right now HeaderImagePrompt.header is a plain field with no annotations. Header and Color are immutable classes that can only be filled through their constructors, so LoganSquare has nothing to map, and the only way to get a header is to build one in code, as the view test does. To let the parser fill these classes I am making them mutable, no-argument @JsonObject classes with @JsonField public fields. I am dropping the constructors rather than keeping them next to setters, which matches how PromptBase, PromptAction and PromptImage are being converted at the same time. For missing data I give header a new Header() and images a new ArrayList by default, so an absent key yields an empty header and an empty image list. backgroundColor stays null when absent, which the Javadoc already treats as "no colour".

Callers that used the constructors have to change too. The view test now parses JSON through JsonModelUtils, so the tests have to show that colour and first image reach the view. They should also show that a prompt with no header still binds.